Call sites that build a spring animation spec have no helper to call in AnimationSpecFactory: today it offers a tween but no spring. We need one that takes damping ratio, stiffness, visibility threshold and a defaults mask, and returns a spring configuration, so those callers work.

AnimationSpecFactory already provides static helpers that call sites use in place of Compose animation APIs. One returns a State from mutableStateOf(target), so nothing animates. Another, tween, takes durationMillis, delayMillis, easing and a trailing defaults Int. Nothing covers spring, so callers that build a spring spec have no target. I will add a @JvmStatic spring with the same shape: the three values and then the defaults mask. It returns animation.SpringConfig built from those values. Since nothing animates, I keep the arguments as given and do not resolve defaults from the mask.

The edge case is the defaults mask. When a caller leaves arguments at their defaults, the values it passes are probably placeholders, and they go straight into SpringConfig. That is acceptable only as long as no code reads them for real motion, and that still needs a look. The SpringConfig constructor's parameter order also needs a check against dampingRatio, stiffness, visibilityThreshold. A test should build a spring and check that the three values come back unchanged whatever defaults is set to.